The mall countdown reads its elapsed time from the video component's old MediaPlayer. The video component is moving to ExoPlayer for playback, so the countdown needs to follow the player that actually plays the video, or the remaining-seconds label will be wrong or break.

Right now MallCountdownTask.run casts activity.videoPlayer to VideoPlayerComponent and calls mediaPlayer.getCurrentPosition(). It turns that millisecond value into seconds with three decimals, rounding half up. Then it subtracts it from totalDuration, truncates with intValue, and shows the result plus "S" in countdownText. Once VideoPlayerComponent plays through ExoPlayer, the mediaPlayer field probably goes away or stops being driven, so the countdown has to read the same value from the exoPlayer field. ExoPlayer's getCurrentPosition also returns milliseconds, so the divide-by-1000, the scale of 3 and ROUND_HALF_UP can all stay as they are.

I'm keeping the cast and the field access instead of adding a position getter on the component. That keeps this edit to one call. Other places that use mediaPlayer still need a look. One thing to consider: ExoPlayer is usually tied to one thread, so this Runnable should run on the main thread. A test should check that a 12345 ms position against a 30-second total shows "17S".